The shared fragment base class has changed. It now prepares non-view state in a creation step, builds the view in a separate step that receives the saved state, finds child views through a different lookup method, and exposes the host activity under a new field and accessor. The custom JSON response handler has also moved into the app's own utils package. The homepage fragment still uses the old hook names, the old activity field, the old lookup helper and the old import, so it no longer builds. It needs to compile and behave as before under the new base class.

Right now the homepage fragment overrides a no-argument initData() to do its non-view setup. That setup calls setHasOptionsMenu, casts the host to BaseActionbarActivity, registers the touch interceptor, and loads the local period list only while the fragment is added. It also overrides initViews(Bundle), where it calls setContentView with the homepage layout, hides the toolbar, and wires up the introduce area, the drag layout, the JazzyHListView picker, the progress images and the dog photo through findViewById. Everywhere else it reaches the host through a hostActivity field, and for the avatar it uses getBaseActivity().

The base class has been reshaped. onCreate now assigns a protected activity field, cast to AppCompatActivity, and then calls initFragmentManagers(). onCreateView calls initData(Bundle) and returns the content view. Child lookup goes through findContentView, and getActivityContext() returns the activity. The old names this fragment depends on no longer line up with that, and RemindFragment and AdoptWebFragment are being moved to the same names. So the cause here is purely the API shift. The fragment's own logic is fine.

I'll keep the mapping one-to-one and leave behaviour alone. The old no-argument initData body becomes initFragmentManagers(), still calling super first so the fragment managers are set. The old initViews body becomes initData(Bundle), still calling super with the saved state. Every findViewById turns into findContentView, every hostActivity into activity, and getBaseActivity() into getActivityContext(). The CtmJsonHttpRespHandler import moves to its new utils.tools package. I could restructure things while I'm in here, for example moving the list loading into the view step or dropping the isAdded guard. That would mix a rename with behaviour changes, so I'm not doing it. The guard and its comment about getResources() stay where they are. Because the creation hook runs from onCreate, the fragment is attached at that point, so the guard should still pass in the normal path.

A few things need care. The content layout is still set through this.setContentView, and RemindFragment does the same. The new BaseSupportFragment offers setContentLayout instead, so I need to confirm that whichever base this fragment extends still provides setContentView and assigns the view findContentView searches. Otherwise every lookup would hit a null content view. setToolbarVisible comes from that base as well.

The gestureDetector field is built in a field initializer with activity. That runs at construction, before onCreate assigns the field, so it deserves a look rather than assuming it gets a live context. The cast of activity to BaseActionbarActivity also assumes the host is that type, and the base class now requires AppCompatActivity at minimum. The inner AsyncTask and the avatar callback reach activity through the outer fragment, so they need the same rename.

For testing, the main thing to pin down is the lifecycle order. The menu flag, the touch interceptor and the period list should be in place after creation. The views, the click and scroll listeners and the progress animation drawable should all be non-null after the view is created. Opening the dog photo should route to PerfectDogInfoActivity when there is no dog id and to DogInfoActivity otherwise. The turn guide should still show only once, and an out-of-range period tap should still show the not-in-this-status toast. After that, I'd rebuild the whole project to catch any remaining references to the old names in files I haven't touched yet.